The icon load listener for dialog buttons is written against cryptic Glide internals (`a1.c.a.s.e_2` with methods `a` and `b`). That makes it unreadable and tied to one specific library build. It should implement Glide's public listener contract with its real callback names, so that icon success and fallback handling stay clear and keep working across Glide updates.

Today `IconLoadListener` implements an interface named `a1.c.a.s.e_2`. Its `a` method takes `Any?` as the resource, plus parameters typed `a1.c.a.s.j.h` and `a1.c.a.o.a`. Its `b` method takes `a1.c.a.o.u.r` as the exception. The success path assumes the resource is a Drawable, and the comment says null or any other type throws. The failure path applies an 8 dp fallback padding. Behind these names are probably the request listener, the target, the data source and the exception types, but the names say nothing and break on any library change. I'll implement `RequestListener<Drawable>` and override `onResourceReady` and `onLoadFailed` with `GlideException`, `Target<Drawable>` and `DataSource`. The bodies stay as they are, and both methods still return `true`.

Typing the resource as `Drawable?` makes the expected type explicit, but null can still arrive, so the existing cast behaviour needs a look. The caller in `ButtonAdapter` has to move with this. It builds the request by hand through internal constructors, and I'll replace that with `Glide.with(...).load(iconUrl).fitCenter().listener(...).into(binding.icon)`. Tests should pin down three things: the icon drawable is set on success, the 8 dp padding appears on failure, and a recycled holder's padding is reset to zero.